Several permission-guide helpers use the generic local name `intent2` for intents that open specific screens, such as an app-details page, a guide dialog or the accessibility settings. That name hides each intent's purpose and makes the code harder to read. Rename these locals descriptively, without changing behavior.

In the `guideType == 3` branch of `MiuiPermissionHelper`, `intent2` builds an APPLICATION_DETAILS_SETTINGS intent for our own package. It adds the DEFAULT category, starts it, and then calls `CommonGuideDialogActivity.launchDelayed(37, activity)`. The "2" only separates it from the `intent` in an earlier branch and says nothing about what it opens. I'll call it `detailsIntent`. The same pattern appears in the Oppo helpers, where `intent2` launches `BlackBackgroundCommonGuideDialogActivity` with different "SayWhat" values, so `guideIntent` fits there. In `SamsungPermissionUtil` it targets the accessibility installed-services screen, so `accessibilityIntent` fits.

This is a pure rename, with no extraction into a shared builder. The branches differ in component, flags and extras, and merging them would risk changing behavior. Ordering and exception handling must stay exactly as they are. Here nothing is caught, so the delayed dialog still runs only when `startActivity` returns normally. No test needs to change. A compile and the existing tests are enough to confirm nothing shifted.